The lightning particle provider is registered on the game's global particle engine from inside the particle-provider registration handler. It is not registered on the engine that the registration event is actually building. If the game's engine does not exist yet when the event fires, or is a different instance, the lightning particle has no provider and cannot be spawned or rendered. The registration should attach the provider to whatever engine the event supplies. A client test should also confirm this, alongside the existing checks on the lightning particle's behaviour.

Right now registerParticleFactories ignores its RegisterParticleProvidersEvent argument. It reaches for Minecraft.m_91087_().f_91061_ and calls m_107378_ on it with the lightning particle type and LightningParticle.Provider::new. That works only if the Minecraft singleton and its particle engine already exist and are the same engine being populated. Neither is guaranteed at the point this event fires. The event carries the engine under construction, so that engine is the one the provider belongs on.

The fix is to call event.registerSpriteSet with the same raw ParticleType cast and the same provider constructor. The cast stays because it is what lets the registry object be accepted. With that, the Minecraft import becomes unused and should go. I'll also update the comment to say the provider goes on the event's engine. I'm not going to guard the global call with a null check. It would still pick the wrong engine whenever the two differ, and it would hide the problem instead of fixing it.

For the test, the existing lightning-particle assertions in ClientTest already exercise spawning and ticking through MC.f_91061_, so I'll leave them as they are. I'll add a check that builds a fresh ParticleEngine, wraps it in a new RegisterParticleProvidersEvent, calls ModEventSubscriber.registerParticleFactories directly, and asserts that engine.providers contains ParticleInit.LIGHTNING_PARTICLES.get(). Using a separate engine is the point. A provider landing on the game's engine instead would leave the fresh one empty and fail the assertion.